The Bluetooth connection-mode setup checks the platform version against the bare number 14, and its comment says the same. A reader has to know that 14 means Ice Cream Sandwich. The check should name the release it means, with its behaviour unchanged.

In setUpConnection, the code trims the bt_mode ListPreference on older devices. When Build.VERSION.SDK_INT is below 14 and bt_mode is still null, it looks the preference up by key "bt_mode". It then rebuilds the entries to keep only indices 0, 1 and 3, and trims the values the same way so labels and values stay aligned. The literal 14 says nothing about why that boundary matters. The comment repeats "API 14", so the intent lives only in the reader's memory of version numbers.

I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, and rewording the comment to match. The comparison stays a strict less-than, so devices on 14 and above still skip the trimming. The null guard on bt_mode stays as it is. Nothing else needs to change, since Build is already used here. A test, if any, only needs to confirm that the trimming still happens below 14 and not at 14 or above.